Several test classes repeat the same low-level steps. They scroll an XListView to its end and tap the "load more" footer, and they build raw down/move/up touch sequences to drag a view. These copies have started to drift, for example in hard-coded positions and touch coordinates. Each test should be able to express these gestures in one readable step, defined once for all tests.

In MapFragmentTest the paging test selects row 11 by a fixed index, idles, looks up xlistview_footer_content and clicks it. It then pulls to refresh by dispatching a hand-built ACTION_DOWN/MOVE/UP sequence from y=10 to y=400 at x=100. WarnFragmentTest copies the footer steps word for word. LocationChooseDialogTest has its own private drag that sends the same three events, starting at (10, 200). I am lifting both gestures into AppTestCase as static helpers, since every one of these tests already extends it. The footer helper selects getCount() - 1 instead of 11, so it no longer depends on the page size. It returns the footer content view so tests can still check whether it is visible.

The shared drag starts at (10, 200) and takes dy directly. To keep the map's pull-to-refresh travel the same, I pass 390 so the finger now ends at y=590, the same 390-pixel pull as before from a new starting point. The dialog test's row-based helper becomes dragRows, which wraps drag, because its name would otherwise clash with the inherited one. The existing assertions stay as they are: the footer is GONE after the 17-row page and VISIBLE after a refresh back to 12. They are enough to confirm that the helpers behave like the code they replace.